The JournalChannelSortFragment imports BaseFragment3, ApiUrls and ApiClient from package paths that no longer match where other fragments get them. It also logs the response with Logger.b. It should use the same import locations and debug logging call as its sibling fragments, so it compiles and behaves consistently.

The fragment pulls ApiUrls from com.drarorel.client.config.api, BaseFragment3 from com.drarorel.client.module.base.fragment, and ApiClient from com.drarorel.client.util.http. The other fragments in this same effort used a mix of old paths, and JournalChannelMoreFragment used these very same ones. They are all moving to one set of locations: app.net.api.ApiUrls, com.drarorel.client.app.base.fragment.BaseFragment3 and com.drarorel.client.helper.http.ApiClient. I point this file at those same locations instead of keeping another local alias, so every BaseFragment3 subclass resolves the same classes. In onSuccess, Logger.b(content) logs the raw reply. The intended call is probably the debug level, so I switch to Logger.d, matching the siblings, which also dropped d_2.b.

Behaviour otherwise stays as it is. The parse of the content as a JSONArray is untouched. An empty array or a parse exception still changes nothing on screen, and only onFailure shows the failure child. I still need to check that the remaining imports, such as JournalSortAdapter and CorpusSortBean, resolve after the move. A test should confirm that the file compiles and that a valid array populates the adapter. It should also confirm that malformed content still leaves the view unchanged.